The notification service has leftover clutter: a temporary variable that only gets returned, a value read from the payload and never used, and a field set to null just before it is reassigned. Clean these up without changing what notifications show or do.

In NotiService, fileName stores the substring after the last slash in a local and returns it, so I can return the expression directly. The result stays the same, including when there is no slash. In the parsing block, clickIntent is set to null and then assigned a new Intent for Noti_Click_Handler a few lines later, so the null assignment does nothing. adCode is filled from data[6], and as far as I can tell nothing uses it. Before dropping that read, I still need to search the class for any reader of adCode.

There is one edge case. If the payload array has exactly six entries, the data[6] read currently throws before the notification is built, and without it that path goes on. A test should pin down fileName for a path with slashes and one without, and check that the click intent targets Noti_Click_Handler.